The generated procedure classes (FileMenu, GroupTextAreaClient, VCR, GroupChat, Logger, GroupTextAreaServer, SchemeObject) each declare USER_DEF and JAVA_LIT constants. They ignore them in practice. The whichtype field defaults to a bare 0, and FileMenu builds its shared Java-literal wrappers with a bare 1. A reader has to remember what those numbers mean, and a typo would go unnoticed. FileMenu also carries a stray static field that nothing appears to need. Please make these type tags say what they mean and drop the clutter, with no change in behaviour.

Every one of these procedure classes keeps a whichtype tag next to whichcode and declares two named values for it: USER_DEF as 0 and JAVA_LIT as 1. Even so, the whichtype field starts out as a literal 0. In FileMenu, the long run of shared wrappers (callTryCatchProc, newFileReaderProc, showConfirmProc, getKeyStrokeProc, saveModeProc, loadModeProc and the rest) is built as new FileMenu(1, n, Pair.EMPTY). The first argument goes into the type slot, and the comment above these wrappers says they are created once with an empty frame. So the numbers mean "Java literal", but nothing in the source says so.

The fix is to name what the code already means. whichtype will start as USER_DEF, and each shared wrapper will pass JAVA_LIT instead of 1. The values are the same, so dispatch on whichtype behaves as before. What changes is that a wrong tag becomes visible on review. Searching for JAVA_LIT will also find every place a Java-literal wrapper is made, which a search for "1" never could. I considered an enum, but the constants are public ints and other code may compare against them, so switching types would spread well beyond this cleanup. Using the constants that already exist is the smallest honest step.

There is one detail to check on field order. In FileMenu, whichtype is declared before USER_DEF. In VCR, GroupChat, Logger, GroupTextAreaServer and SchemeObject, the whichtype initializer sits on the line above the constants. This is fine. USER_DEF is a static final compile-time constant, and an instance field initializer may refer to a static field declared later in the class. The value is inlined in any case. The static wrappers in FileMenu are initialized after USER_DEF and JAVA_LIT in textual order, so JAVA_LIT is a settled constant when those constructors run.

FileMenu also declares a static Object tmp. It looks like a leftover scratch slot, and I intend to remove it. I still need a search across the project to confirm nothing reads or writes FileMenu.tmp, since it is package-visible. The compiler will flag any in-package use, but reflective access would not show up that way, so it is worth a grep. The other fields near it, such as the interned symbols and the applicability tables, stay as they are.

The same whichtype default change goes into GroupTextAreaClient and the five jsint.Procedure subclasses so the set stays consistent. I am not changing whichcode. It is an index into the generated bodies and has no named constants, so there is nothing better to name it with. Constructors that take an explicit type argument elsewhere should probably get the same treatment, but only the FileMenu wrappers are in scope here. Any other literal 1 passed as a type would need a separate look.

Since behaviour should not move, a test should pin that down. A FileMenu made with the no-argument constructor should report whichtype equal to USER_DEF. Each shared wrapper, for example newFileProc, okOptionProc and altMaskProc, should report whichtype equal to JAVA_LIT and keep its expected whichcode. Invoking one or two of those wrappers should still take the Java-literal path it took before. A similar default check for one of the jsint.Procedure subclasses would confirm they all start as USER_DEF.